UI integration tests that need a refreshed UI context and a visible main window must copy the startup sequence from the application's main method. One test even reaches the context factory by reflection, because it is package-private. One copy forgets to register the window with MainWindowHolder, so that test runs against a setup the real app never has. Tests in any package should get the same context and shown window the real launch produces, without duplicating or bypassing startup code.

Right now main builds the context through createContext, which is package-private, and then on the event thread takes the MainWindow bean, gives it to MainWindowHolder and makes it visible, all in a lambda. Two of the tests repeat those three steps by hand. The Oracle RMAN UI test calls createContext through getDeclaredMethod and setAccessible, and its copy never calls setMainWindow. Because nothing shares the startup code, the copies have already drifted apart.

I will make createContext public and move the window steps into a public static method that takes an ApplicationContext, does the three steps and returns the MainWindow. Taking ApplicationContext rather than the concrete annotation-config type keeps the method usable with any context. Returning the window lets tests wrap the call in their onEdt helper and get the window back directly. main then just passes a call to this method to invokeLater, so production and tests run the same code. The method itself does not switch threads; its Javadoc has to say the caller must already be on the event dispatch thread, and the test helper takes care of that. Next I need to update the UiApp test, the backup/restore test and the Oracle RMAN test to use these methods. A test should check that the returned window is showing, has the expected title, and has been handed to MainWindowHolder.